The assistant screen's category tabs do not hold up well. When the category LiveData delivers no list, the tab bar should simply stay as it is instead of the screen breaking. Each tab should also use the dedicated tab item layout rather than the main-screen tab layout. The screen's state fields need to be reachable by helper classes in the same module, because related listener logic is being moved out of the screens into separate classes.

AssistantFragment observes getCategoryData() in onFragmentFirstVisible and rebuilds everything from each value it receives. It creates a SubFragmentPaperAdapter, sets currentItem to 1 (ViewPager clamps this), calls setupWithViewPager, and then inflates one custom tab view per category. The view model now exposes MutableLiveData<List<String>?>, so the observer has to accept a nullable list. If a null arrives, I return from the Observer before the adapter is touched. The tabs then stay as they were, and nothing dereferences null. An empty list still goes through the normal path, and the loop simply adds no custom tabs. The custom tabs currently inflate R.layout.include_tab_main, which belongs to the main screen. I switch them to R.layout.include_tab_item. That layout still has to contain a tv_tab TextView, or findViewById will fail, so I should check it.

categoryNames and tabTitles become internal. This matches the other screens, where inline lambdas are moving into separate listener classes that need to reach fragment and activity state. tabTitles also changes to an ArrayList<Fragment>. I need to check where it is filled, since whatever puts strings into it will no longer compile. A test should emit null and then a real list. It should confirm that null leaves the pager alone and that the real list produces one tab per name, with the first tab's view styled as selected.